The F&O dashboard observers and view models publish their loading and success states through helpers imported from a package named `unnamed`, called three different ways. Section state updates should be written directly and consistently, so the dashboard code no longer depends on that package.

In FetchNewsResultObserver, onSuccess first sets mDashboardCache.isNewsAvailable from result.isNotEmpty(). It then calls result.emitSuccessState(viewModel._newsState), an extension on the list. Other observers call emitSuccessState(result, flow), and FnONewsDetailsViewModel calls it as an extension on the flow. The loading flows are built with createLoadingStateFlow, sometimes through ComposeUiHelpers. What these helpers do is unclear, and having three forms for one assignment makes it hard to see what reaches the UI. The plain form, setting `_newsState.value = UIEventState.Success(result)`, is already used for error states in these classes. So I'll use it everywhere instead of tidying the helpers into one signature. That lets the imports from `unnamed` go.

The risk is that a helper does more than assign, such as filtering or logging, so I still need to check its body before relying on a plain assignment. The cache flag must still be set before the emission. An empty list must still emit Success, not Error. A test should check that an empty result and a non-empty result each set isNewsAvailable correctly and emit Success with that exact list. The comment in FetchGlobalMarketsObserver that says success goes through emitSuccessState probably needs rewording too.